During a level, the star key pause and the left-soft sub menu have no regression coverage. Nothing checks that the level actually freezes while paused, that it resumes afterwards, or that quitting from the sub menu returns to level select without changing the player's energy. A test is wanted so these behaviours stay reliable.

This change only adds a test. The existing helpers in ScreensTest and Emulator (playLevel, press, frames, reach) are enough to drive a level. The test starts level 0 and presses key 42 (star) to pause. It samples GameScreens.animTick, runs five frames and expects the tick to be unchanged. It then presses 35 (hash) and expects the tick to move again within two frames. The left soft key, code -6, gets the same check: it opens the sub menu, the level holds, and a second -6 resumes. I use animTick as the freeze signal because it probably only advances while the level runs, which makes it a simpler check than inspecting game state.

For the quit path I open the sub menu again with -6 and press -7. The test comment calls this fire, so I should confirm that -7 is the key the sub menu really treats as quit. The test expects to reach screen 17, the level select, within 40 frames. It also expects GameScreens.energy to be 15, which pins quitting as leaving energy at that value. I should check that 15 is the correct starting energy for level 0.